The async HTTP client ignores its own configuration. The constructor sets up a timeout, a per-route connection limit and a user agent, but the underlying client it creates uses library defaults, so requests can hang far longer than the configured timeout, connection limits are not enforced and the expected user agent is not sent. If the trust-all SSL setup fails, the fallback client also loses every setting. Both paths should honour the configured timeout, connection limits and user agent.

The constructor already holds a `timeout`, a `maxConnectionsPerRoute` and a `basicHttpParams` that carries the user agent, but none of them reach the client that actually runs requests. In the normal path `HttpClients.custom()` receives only the SSL socket factory. In the catch branch `HttpClients.createDefault()` is used, which drops everything. The old-style params object is probably filled in earlier in the constructor, but the newer builder API never reads it, so those values go nowhere.

I'll create one `HttpClientBuilder` before the try block and set everything on it: a default `RequestConfig` using `timeout` for the connect, socket and connection-request timeouts, the per-route and total connection caps, and the user agent read back from `basicHttpParams`. The try block then adds only the socket factory, and the catch block calls `build()` on the same builder. That way the fallback client is set up like the main one apart from SSL handling, and I don't have to maintain two copies of the settings. Applying the timeout to the connection-request wait as well covers callers blocked on a full pool, not just slow sockets. With only a per-route value available, I use it for the total cap too. A separate total limit would be a separate decision.

A test should confirm that a request to an endpoint that doesn't respond fails within about the configured timeout, and that the configured user agent header is sent. Ideally it also checks that the fallback client keeps these settings.